The results screen tests still exercise the old filters flow: opening the filters screen from the results list, choosing a sort order there, and applying a price filter that shows a chip with a reset cross. That flow no longer matches how results filtering and sorting are meant to be covered in this suite. These two tests should go, along with anything in the test file that only they needed. The rest of the results tests should stay as they are, so the suite describes current behaviour and doesn't break on screens it no longer owns.

Two tests in ResultsTest drive the filters screen from the results screen. theListIsSortedAsChosenOnTheFiltersScreen clicks btnFilters, builds FiltersActivity from the started intent, finds a SortOptionsGroup in its view tree and clicks the second child to sort by price. It then applies via the filters_apply menu item, feeds the result back, and checks the first three cards by price and carrier. aFilterShowsItsChipWhoseCrossResetsIt takes the FilterButton btnPrice and checks that the intent targets FiltersActivity with the "price" filter_section. It sets FlightFilterManager's priceRange.selectedMax to 45 directly, applies, and checks the chip text "Price up to 45", that the button is active, two cards and the title "Search results: 2". After the reset cross is clicked it expects "Price", a hidden cross and three cards again.

These tests cover a whole other screen's interaction and poke filter state from inside a results test. Keeping them here ties this suite to the filters UI and its internals, such as the sort group's child order and the manager's fields. I'm removing both outright rather than rewriting them. Rewriting would mean deciding what coverage belongs where, and that isn't asked for.

Both tests go, and so do the imports that only they used: SortOptionsGroup and FilterButton. Several other imports probably feed only these tests too. FiltersActivity, Intent, Robolectric, Looper, View, FlightFilterManager, assertTrue and perhaps TestSupport are candidates. Each still needs a check against the remaining tests before I drop it. FlightFilterManager appears in the import block beside other models and may be used elsewhere, for example to reset state between tests, so I'll leave it unless it turns out to be unused. The same goes for the cards and title helpers. Other tests probably use them, so I'll confirm before touching them. The test around the zentero.server property and the tests after it stay unchanged.

No new test is needed for a removal. What matters is that the file still compiles once the imports are trimmed, and that the remaining results tests pass without these two. That matters most for any shared state the removed tests left in FlightFilterManager, since later tests might have been relying on it by accident.